The last parameter of SdkManager.reportAdRevenue is called `jh`, which tells callers nothing about what to pass. It should have a name that says it identifies the ad network. Callers then know what value belongs there. The reported payload must stay exactly as it is.

Right now reportAdRevenue takes `int jh` and puts it into the params map under the key "jh", next to pkg, ad_source, ad_type, event_id, country, revenue and device_id. The key name means little on its own. Keeping the same short name for the Java parameter spreads that vagueness to every call site. Going by the other arguments (adSource, adSourceId, adType), the value probably identifies the ad network or aggregator. So I am renaming the parameter to adNetwork.

I keep the map key as "jh". The backend probably expects that field name, and changing it would break the reports it receives. Since it is a parameter rename only, the signature's types and order stay the same, so callers still compile without edits. I still need to check that the javadoc mentions no `jh`. Related handler classes are getting the same kind of naming cleanup. A test should check that the value passed in still shows up under "jh" in the params map.